The floating action buttons on the history detail screen (call, remove-all, SMS) ignore the theme's action bar color for their ripple effect. Normal and pressed states follow the theme, but the ripple does not. All three states should match so the buttons look consistent when tapped.

In the history detail theming method, each of callButton, removeAllButton and smsButton gets setColorNormal and then setColorPressed with the action bar color. Then setColorPressed is called a second time with the same value. That duplicate line does nothing, and it looks like a copy-paste slip. What was meant is to set the ripple color, so the ripple keeps whatever default the FAB library supplies and clashes with the themed button. The fix is to turn that third call into setColorRipple for each button, with the same ThemeProvider color.

The same slip appears in UnknownNumberActivity (addFab, setFab) and CallLogsActivity (addButton, setButton), so I'm fixing those alongside this file. CallLogsActivity already uses setMenuButtonColorRipple on its floating menu, so setting ripple colors is an existing pattern here. A check would confirm that each button's ripple color equals the theme's action bar color after theming runs. It should also pin down that the normal and pressed colors stay unchanged.